The passenger app does not support car rental. A rider can choose a pickup city and a return city, a store, pickup and return times and a driver option. But the app has no way to fetch the rental stores in a city, to get a price estimate for a rental, or to place the rental order with the server. Rental bookings need to work from end to end through the usual request path, so that the store picker and the rental booking panel can talk to the backend.

HttpRequestTask holds one small public method per backend call. Each method hands an endpoint name, a request bean and a RequestCode constant to post(), and the listener sorts out the replies by that code. The ride-related calls sit together, with DrCancelRideOrder among the last of them. Nothing covers the lease endpoints yet. The store picker has to list the stores of a city, and the rental panel has to ask for an estimate and then place the order. Both go through mHttpRequestTask and match replies on RequestCode, so the fix belongs in this class and should follow the same pattern rather than posting from the screens themselves.

I'll add a short rental section after the carpool cancel method with three methods. They post to GetLeaseStores, GetLeaseEstimateInfo and GenerateLeaseOrder. The estimate reuses the GenerateLeaseOrder bean, because its fields already cover both calls and its comment says the server checks amount again at order time. That means a second bean for the estimate is not needed. Each method needs its own BUS_REQUEST_ code in RequestCode, and the imports for GetLeaseStores and GenerateLeaseOrder. The order code is spelled GENERATELEASEORDR, so the constant I declare has to use exactly that spelling. A test should check that each method posts the right endpoint name with its own request code, so the listeners can tell the estimate and order replies apart.